The stored coast track fixture can only be used from its own package. The new screen tests live in a different package, and they need the same finished or unfinished track so that the routes, tracks, queue and statistics screens can be exercised against real stored data.

StoredTrack is a package-private final class in the start package. Its static store method takes a context, a name and a finished flag. It writes a three-trackpoint coast track through TripRepository.getDatabase and returns the local ID. Today only classes in the start package can reach it. The screen tests, such as RouteScreensTest in com.lorrotec.myrouteapp, need a track that appears in the tracks list and whose ID reaches StatisticsActivity_ as the "trackID" extra. They cannot call it from their package.

I could copy the fixture into the screen test package. Two copies of the same trackpoints would drift apart, though, so I'd rather make the class and store public and keep the private constructor. I'll also update the doc comment to name its new users and the 20-minute span. Nothing about how it stores data changes. The screen tests should check that the returned ID matches the extra on the statistics intent and that the track name shows up in the tracks page.